The welcome screen fetches its image configuration on the main thread during creation, and a late reply has no effect on the already-scheduled navigation. Once the fetch moves off the main thread, the welcome test must wait for the reply to land before checking the request, the countdown and the fallback background.

Right now the fetch in ActivityWelcome uses subscribeOn(Schedulers.immediate()), so it runs during onCreate. That is why the test gets away with a single idle(0) after launch. The guard in onNext is also wrong: !isFinishing() || !isDestroyed() passes unless the activity is both finishing and destroyed. And a reply that changes countdownSeconds probably never affects the navigation that scheduleNavigation already posted. I am moving the work to Schedulers.io(), fixing the guard to use &&, and keeping a handle on the posted runnable. That lets a showTime reply cancel and reschedule it when the privacy dialog is not showing, and lets onDestroy remove it. A malformed reply should also fall back to bg_welcome.

With the fetch on an io thread, one idle pass of the main looper can run before the reply arrives, so the assertions could race. I considered a fixed sleep, but it is slow and still flaky. Waiting with CarHost.idleUntil, bounded at 5000 ms, until the subscription reports isUnsubscribed ties the wait to the subscriber finishing. I assert on that result so a timeout fails clearly. The test should still pin the endpoint discovery/getImageUrl, language "en", a countdown of 5 from showTime 4, and, for the bad base URL, a countdown of 3 with the bg_welcome background.